The topic customize screen, like several others, stores views looked up by ID, and some of them are typed loosely, so their nullability is unclear. Every view it keeps should be a non-null `View`, and a missing one should fail as soon as the screen is built. This keeps the code compiling against stricter lookup typing.

In `TopicCustomizeView`, `topicPicker` and `searchBar` are cast to their concrete types, so their types are fixed and non-null. `searchIcon` and `navBackButton` have no cast, so their types are inferred straight from `findViewById<View>(...)`. That result's nullability is probably loose or nullable now, so later calls on these fields may not compile or may hide a null until click time. The same gap appears elsewhere: `TocView`, `BagBoardSourcesView` and `ContentGuide` have uncast lookups that get the same treatment.

I'll add an explicit `as View` cast to both fields. This matches the `as SomeType` form already used on the neighbouring fields. I could use `!!` or a `: View` type annotation instead, but the cast keeps every field in the file uniform. If either ID is absent from the inflated layout, the cast throws while the view is being built, which is the same fail-fast behaviour the other fields already have. A test should inflate the real layout, check that construction succeeds, and confirm that both fields are non-null `View`s.